In SocketManager, the flag that allows a single retry of the server start is called `reconnectClient`. That name suggests it is about reconnecting a client, which misleads anyone reading or changing the failure handling. Rename it so the name says what it actually guards, with no change in behaviour.

Right now `reconnectClient` starts as true. In the catch block around the server setup, if it is still true, the code calls `startConnectServer()` and then sets it to false. The comment above the field already says the server start is retried only once after a failure. Nothing sets it back to true, so only the first setup failure gets a retry. The name talks about reconnecting a client, but the flag only controls a one-time restart of the server. That mismatch is the whole problem.

I'm going to rename it to `retryServerStart` and update the comment in the catch block to match. The field is private, so other files can't refer to it, and a rename inside this object is enough. I still need to search the rest of SocketManager for any other use of the old name. Because behaviour doesn't change, no new test is needed. If there is an existing test, it should still show that a second setup failure does not trigger another `startConnectServer()` call.